`SettingsResponse.hashCode()` throws a NullPointerException when `lastPPGUpdate` or `maiaApplication` is null, yet `equals` treats those fields as nullable. Such objects cannot be safely put in hash-based collections. Hashing should work for every object `equals` accepts, with consistent results.

Right now `hashCode` calls `lastPPGUpdate.hashCode()` and `maiaApplication.hashCode()` directly. Only `maiaApplicationId` gets a null check. The doc comment even admits that the first two must be non-null, although `equals` accepts nulls there. So a response with either field unset compares fine but blows up the moment it goes into a HashSet or HashMap key. I'll guard both calls with the same ternary pattern already used for `maiaApplicationId`, mapping null to 0, and keep the multiply-by-31 structure so non-null hashes are unchanged. I'll also rewrite the comment to say all three may be null.

The old comment also said `maiaApplication`'s field `a` had to be non-null. That lives in the other class's own `hashCode`, so it still needs a look to see whether it tolerates a null `a`.

A test should build instances with each of these fields null. It should check that `hashCode` doesn't throw, and that two such instances that are `equals` also produce the same hash.